The App class starts its background work through project-local wrappers instead of the standard kotlinx.coroutines API. It builds its application scope with CoroutineDelays, b_2.w and Workers.io, and it launches coroutines with positional null and 3 arguments whose meaning is unclear. Readers cannot easily see which dispatcher runs the work or how failures propagate. I want scope creation and launches written with the plain coroutine API, with the same startup behaviour as today.

Right now the application `scope` is built as `CoroutineDelays.scopeOf(b_2.w(CoroutineDelays.newJob(), Workers.io))`. Every launch also goes through `CoroutineDelays.launch(scope, null, block, 3)`. That covers the premium refresh on `AuthManager.scope`, the `SyncTask` on `Analytics.scope`, and the dictionary install on our own scope. My reading is that this amounts to a job plus the IO dispatcher, launched with the default context and default start, but the names do not say so. I'll replace the scope with `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. I believe the helper's job is supervisor-like, but I still need to check `CoroutineDelays.newJob` to be sure. A supervisor keeps one failed child from cancelling the whole app scope, and the dictionary install already wraps itself in runCatching. The launches become ordinary `scope.launch { ... }` calls. `SyncTask()` is an object rather than a lambda, so it goes in as `launch(block = SyncTask())`. That only compiles if SyncTask matches the suspend `CoroutineScope.() -> Unit` shape, so I need to confirm that.

The logic must not change. The refresh still runs only when `current` is non-null and still receives that captured session. The `Analytics.started` guard still stops SyncTask from launching twice. Afterwards the CoroutineDelays, Workers and b_2 imports go away. MainActivity gets the same kind of move from its local wrappers to the standard androidx and kotlinx APIs. A test should check that SyncTask launches exactly once across repeated onCreate-style calls, that the premium refresh starts only when a session is restored, and that a failing dictionary install does not cancel `scope`.